The resumable result handler in the internetconnection class is hard to read. Almost every branch that shows a message box or raises an `_Output` or `_Error` event first copies `parent.__c` into local `Common` variables that are never read. There is also a stray semicolon after the inner class body. This noise hides the real control flow of a state machine that is already tricky to follow. I want it gone, with no change in behaviour. The same dialogs, titles, wait points, state transitions and event calls must stay exactly as they are.

The resumable sub works as a switch on `state`. In case 12 it shows the "UserPm" text with an empty title, then waits on `msgbox_result` and resumes in state 34. In case 20 it shows the "Error" text titled "خطا", then waits and resumes in state 35. Cases 15, 21, 24 and 31 dispatch through `Common.CallSubNew2` or `CallSubNew3` to `<eventforshowresult>_Output` or `_Error` on `parent._activityforrun`. Before each of these calls the code declares locals named `common1` through `common10`, all set to `parent.__c`. None of them is used. `MsgboxAsync`, `WaitFor` and the `CallSubNew` variants are all called statically on `Common`, so the locals have no effect at all.

The fix is to delete those declarations and the empty `;` member after the closing brace of the class body. I considered the other direction the code seems to invite, which is calling through the instance, e.g. `parent.__c.MsgboxAsync`. That would keep a use for `__c`, but calling static methods through an instance is misleading and would add noise in a different form. Plain `Common.` static calls already say exactly what happens. I leave the field `__c` alone, since other parts of the class may still read it, and that needs a check before anyone considers removing it.

Edge cases are about not disturbing order. Every `state = N` assignment must stay where it is. The `this.state = 35` after the error dialog's `WaitFor` must stay, and so must the `break`, and each `WaitFor` must stay right after its `MsgboxAsync`. Reading `parent.__c` has no side effects, since it is just a field read, so dropping those reads cannot change timing. The comments that explain resume states and fall-through from case 24 into case 26 stay, because they are the useful part. The stray semicolon is a legal empty declaration, so removing it changes nothing in the compiled class.

No other code depends on these locals because they are method-scoped, so nothing else needs to change. A test should drive the handler through the success path, the map-with-Error path, the user-message path and both job-failure paths. It should check that the same dialogs and titles appear, that `_Output` and `_Error` fire with the same arguments, and that execution resumes at states 34 and 35 after the message box closes.